The URL availability check in SelfCheckingUtil opens an HTTP connection and input stream but never releases them. When the check runs repeatedly, streams and connections pile up. The check should clean up after itself and still report -1 or 0 as it does today.

Right now the method builds a URL from urlStr, opens an HttpURLConnection, and calls getInputStream. It catches MalformedURLException and IOException, printing the stack trace for the IOException. It returns -1 if inStream is null and 0 otherwise. The stream is never closed and the connection is never disconnected, so every call that succeeds leaks both. The connection is also declared inside the try block, so no cleanup code can reach it.

I'll move the conn declaration out of the try and initialize it to null, then add a finally block. That block closes inStream when it isn't null, printing any IOException from close, and calls disconnect on conn when it isn't null. The return value is still decided after the try from whether inStream is null, and closing the stream doesn't change that, so callers see the same -1/0 contract. One edge case: openConnection can succeed while getInputStream throws. In that case conn is non-null and inStream is null, and the finally block still disconnects the connection. A test should check that a reachable URL still returns 0 and that an unreachable or malformed URL returns -1.